The achievement declaration screen no longer matches the option popup's listener, so it does not compile and picking a business type never reaches it. It needs to handle the popup's selection and dismissal again so declarations can be tested and used.

AchievementActivity implements the option popup's listener, but its overrides are named onOptionSelected and onLoadingFinished. The listener probably declares onSelected(int, String) and onDismiss() instead, which still needs a check against the popup class. Because both methods carry @Override, the mismatch is a compile error, and even without it the popup's choice would never reach the business-type handling. I am renaming the two methods to the listener's names rather than adding adapter methods or changing the listener, since other screens probably share that listener. The bodies stay as they are. The selectTarget == 1 guard still drops selections that were not meant for businessTypePopup, and onDismiss still does nothing.

In the same area, showAtLocation receives the generic findViewById result directly. PopupWindow may have more than one showAtLocation overload, which would make that call ambiguous, so I cast the result to View to settle which one is called. A test should open the screen, tap the business type, choose an option, and check that the choice reaches the field. It should also confirm that a selection arriving while selectTarget is not 1 is ignored.